The media picker test for image selection checks only the final result. It confirms that tapping two images returns their paths in tap order. It never checks what the grid shows while the user is choosing. A tapped image should look selected and an untapped one should not. Without a check on that state, a regression in the on-screen selection marker would go unnoticed.

Right now the test's tap helper walks the RecyclerView's children and finds the row whose texts contain the file name. It clicks that row's itemLayout, waits for idle, and throws an AssertionError if no row matches. Finding the row and clicking it are fused into one helper, so I have no way to get at a row to inspect it. The selection test taps c, then a, and then jumps straight to confirm and compares the returned paths.

I'll split the helper. A row lookup returns the matching child view and keeps the same "no row for" failure. Tap becomes a thin wrapper that clicks itemLayout on that row and idles. That avoids copying the search loop into the assertions. After the two taps, the test should pin down that textNumOval on c's row reports isSelected, and that the one on b's row does not. This covers both the positive case and the negative one, so a marker that lights up every row would fail. The lookup only searches attached children, which is fine because the list is already waited on until all 3 items are laid out. The existing path and order assertions stay as they are.